The remember checks compare the cached slot value against several different "empty" sentinels: fh0.a, ComposerKeys.Empty/EMPTY and ComposerCompanion.EMPTY. That makes the caching logic hard to read and easy to get wrong. Every check should compare against Compose's own public empty marker, so the code reads as ordinary Compose.

In this shapes file, the pill radius from lx5.f(R.dimen.radius_pill, composer) is turned into a shape by po3.a. That shape is rebuilt when composer.changed reports a new radius or when rememberedValue equals fh0.a. fh0.a is an unclear name for what is clearly the composer's empty-slot marker. Other files use ComposerKeys or ComposerCompanion for the same idea. I'll compare against Composer.Companion.getEmpty(), which states the intent directly. I'll also drop the fh0 import, since nothing else here needs it, and keep the lx5, oo3 and po3 imports.

The condition keeps its exact shape: changed || rememberedValue == empty. Caching therefore behaves the same on first composition and when the radius changes, as long as getEmpty() returns the same object fh0.a held. That identity is worth checking. The same swap has to happen in every other file that still uses fh0, ComposerKeys or ComposerCompanion, including the ActivationFragmentKt spot where the marker is typed as ra1. That typed spot probably needs its variable type looked at. Comments that still mention fh0.a should be updated too. A test should show that the shape is created once, reused across recompositions, and rebuilt when the radius changes.